When loading the "visitors of me" list fails, the screen gives no feedback. The failure callback is empty, so the user sees no message, and whatever empty view the list uses stays in its current state. On failure, the empty view should be hidden and the server's error message shown, if one exists.

In VisitorMeActivity, the request callback's onFailure does nothing. Whatever the request fails on (network, server error, and so on), nothing tells the user. The list's empty view keeps whatever visibility it had, which is probably a "no visitors" hint that misleads the user after an error. I want onFailure to hide the empty view with View.GONE and to show msg through ToastUtil.show. I'll guard that with UrlUtils.isBlank so a null or blank message doesn't produce an empty toast.

One edge case needs a look: listView.getEmptyView() returns null if no empty view was ever set on the ListView. I should check that setup still assigns one before any request can fail, otherwise this path throws. A test should pin down three things. On failure the empty view goes GONE. A toast appears only when msg is non-blank. Nothing is toasted when msg is null or blank.